NewsListFragment still uses the old news list adapter name, SpecialNewsAdapter. The adapter is being renamed so that every news list screen (this fragment, NewsListActivity, SpecialDetailActivity) refers to it by one name. Until this fragment is updated, it won't compile against the renamed adapter. It should behave exactly as it does now.

The fragment imports SpecialNewsAdapter, holds it in the adapter field, and in onActivityCreated builds it from getActivity() and the news list before handing it to listView. The adapter class is now called SpecialNewsListAdapter, and NewsListActivity and SpecialDetailActivity are being moved to that name too. Left alone, the fragment's import and both uses break the build. The fix is to change the import, the field type and the constructor call to SpecialNewsListAdapter. The arguments stay the same (context plus list), and so does the order in onActivityCreated: the adapter and page are still created there, because the listeners set in onCreateView depend on them.

I'm not adding a type alias or a subclass under the old name. A plain rename keeps one adapter type everywhere. SpecialDetailActivity passes an extra false argument, so I should check that the two-argument constructor the fragment uses still exists on the renamed class. A test only needs to confirm that the project compiles and that the fragment's list still loads and pages as it did before.